The coroutine job classes in the vault code, FileDeleteJob among them, type their continuation parameters and return values as k5.c_2. That name says nothing about what the object is, which makes these jobs hard to read and hard to check against the coroutine machinery they plug into. They should use the standard kotlin.coroutines.Continuation type throughout, and behave exactly as they do now.

FileDeleteJob extends m5.i_2 and implements t5.e_2. It has two constructors. One takes receiver, payload, a continuation and a kind. The other takes an r0.j holder and a continuation, and is used for kind 1. Both pass the continuation to super(2, continuation). The o method builds a fresh copy of the job for each kind and returns it as k5.c_2. The f method casts the scope to v_2 and the completion to k5.c_2, then calls q(Unit.INSTANCE) on the copy. Nothing in the logic needs changing. The opaque k5.c_2 type just hides that these are continuations, so I will retype the constructor parameters, the return and parameter types of o, and the cast in f to kotlin.coroutines.Continuation, and import it. Keeping a local alias would leave the same puzzle in place for the next reader.

This only holds if m5.i_2's constructor and the o signature it declares or inherits accept Continuation. Otherwise the override stops matching, or the code fails to compile. I still need to check that base class and every caller that passes a continuation in. The same retyping has to happen in the sibling jobs so they stay consistent: VaultCleanupJob, EraseVaultJob, DeleteItemsTask, ExportItemsTask, TickerProducer, LoadBitmap, ThumbnailAndNoticeTask and others. A test should confirm that f still dispatches each kind to the same branch and returns the same result as before.